Several parameters in the payment classes and the unpacker use names that break the usual Java lowerCamelCase style. Examples are the `PymntStatus` status argument, `mContext` used as a plain method parameter where the `m` prefix suggests a field, and a capitalised `Path`. This makes the code harder to read and review. These parameters should follow standard naming, and behaviour must stay exactly the same.

In `BasePayment`, `isPaymentSuccessWithDialog` and `checkPaymentStatus` take a parameter called `PymntStatus`. It is capitalised like a type and abbreviated. Both methods compare it against "00", "01" and "02" and set result codes A10005 and A10006 for the middle two cases. The dialog variant also calls `showOkDialog`. I'm renaming the parameter to `paymentStatus` and updating every reference inside each method body. The comparisons, result codes and dialog messages stay as they are. This is a rename only, so callers are unaffected, because Java parameter names are not part of the signature.

`CarrierBillingPayment` overrides `checkPaymentStatus` with the same poorly named parameter. I'll rename it there as well so the override matches the base method. While I'm in that class, its SMS receiver and wait-dialog helpers take `mContext` as an argument. The `m` prefix normally marks a field, so I'll rename those to `context`. In `Unpacker.getFileLength`, `Path` becomes `path`, and the Javadoc `@param` tag changes with it. The one thing to watch is a local parameter that shadows a field after renaming. I'll check that none of these new names hides a field used in the same body. No new tests are needed. Compiling and running the existing payment-status tests should be enough to confirm nothing changed.